The response adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads as `reader: f_2`. This hides the parameter's real type. The reader type should appear under its own name across the adapters, with no change in behaviour.

Right now RenameAlbumMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and Data.fromJson takes `reader: f_2`. Anyone reading the override has to go back to the imports to learn what the parameter is. I'll import JsonReader under its real name and use it in the signature. The body stays as is: albumRename starts null and stays null if the field never arrives. The same alias appears in the other response adapters in this package, so I'm applying the same rename to each of them.

JsonWriter is also aliased, as g_2. I'm leaving that alias for now so the scope stays small, though it probably deserves the same treatment later. This is an import rename only, so nothing behaves differently. The check is a clean compile of every adapter, plus the existing parsing tests still passing, including the case where albumRename is absent.